Several presenters have numbered names such as OrderPresenter3, OrderPresenter2, AddressPresenter2 and LoginPresenter2. The numbers say nothing about what each class does or which screen uses it, so the code is harder to read and to work in. Each presenter should have a name that describes its role, with no change in behaviour.

The order management activity holds an OrderPresenter3, builds it with the activity as both context and PayContract.PayView, and uses it for its pay actions. The class itself reads the server code: 200 is success, 1009 sends the user back to login, and anything else becomes a toast with the server message. The "3" tells a reader nothing. The sibling numbered presenters are the same, and LoginPresenter2 is even wired into RegisterActivity. The plan is a pure rename to a name based on the class's role in its screen. I am giving the presenter the activity's name because it has no other user. The other option is to fold the numbered variants back into their unnumbered siblings, such as UserPresenter. That would merge classes with different view contracts and would be a behaviour change.

Here only the import, the field type and the constructor call change, and the constructor arguments stay the same. Every other reference to the old names across the project still needs to be found, since any one left behind breaks the build. A successful compile of the whole project is the main check. A test of one screen per renamed presenter is probably enough to confirm the wiring still holds.